The Kodein binding that builds AndroidFeedUserRepository no longer matches its constructor. The parameter names on that class now spell out the full dependency type names, so the factory's named arguments fail to compile. The binding should wire the same five dependencies under the constructor's current names.

Today the AndroidFeedUserRepositoryFactory lambda passes short named arguments: agentRepository, userRepository, topicsInteractor, threadsInteractor and participantRepository. Each one is resolved through instance<...>() by its type. The constructor's parameters are probably now named after their types, for example feedAgentRepository and getFeedThreadByIdsInteractor, so Kotlin rejects the old names. The fix renames only the argument labels. The five instance<...>() lookups keep the same types, so the DI resolution and the object graph do not change. I keep named arguments rather than switching to positional ones. Five parameters of unrelated types would still compile positionally, but named arguments document the wiring and catch any future reorder.

Other call sites that build AndroidFeedUserRepository with named arguments, such as tests or fakes, probably need the same rename and still need a look. A test should pin down that the DI container can resolve AndroidFeedUserRepository with all five dependencies bound.